The "my award" list screen can crash when the server returns a response whose inner data object is missing and no refresh layout is in use. When a request fails, the pull-to-refresh and load-more spinners keep spinning forever, and the same happens on network or parse errors. Missing data should show the empty state instead of crashing, and spinners should always stop.

Right now the success path checks refreshLayout != null and info.getData().getData() != null together. When that combined check fails, the else-if goes straight to info.getData().getData().getList(). So if refreshLayout is null, or if the inner data is null, it dereferences a possibly null object. The comment above even admits the null case falls into that branch. I'll add a null guard on getData() to the else-if, so a null inner object falls through to emptyEvent.call(). The comment then needs to say that instead. I'm keeping the existing branch structure rather than splitting it into nested checks, because the empty-event fallback already does what's wanted.

Separately, refreshLayout is probably only finished inside refreshOrLoad on success. The non-success branch only toasts the message. The error consumer only logs and dismisses the dialog. In both places, if refreshLayout isn't null, I'll call finishRefresh and finishLoadMore. Tests should cover three cases: null inner data without a refresh layout triggers the empty event, a failed response stops both spinners, and a thrown error stops both spinners.